The script engine's equality operator does not evaluate through a shared equality rule, and its hooks have names like "differs" and "isNotSame" that do not say what they decide. Equality should work the same way everywhere: numbers compared as numbers, strings by their text, and anything else by reference. The hook names should match what each one decides.

Today TextDecoder extends BaseHandler and overrides isValid(int), differs(String, String), isNotSame(Object, Object) and getLabel(). The names hide the roles. The int hook receives a comparison result, the String hook judges two texts, and the Object hook judges identity. I am introducing ComparisonEvaluator, a BinaryExpression. It evaluates both sides and dispatches in this order. If both sides have a non-null asNumber(), it passes RelationalExpression.compare to isZero. Otherwise, if both values are Strings, it calls stringEquals. Failing both, it falls back to isSameReference. TextDecoder moves under it with the hooks renamed to match, and getLabel becomes getOperator. I leave the method bodies alone. Their sState and index counter arithmetic is unclear to me, and renaming should not change what they return.

A test should pin down several cases. Numerically equal numbers go through isZero. Two distinct String instances with the same text go through stringEquals. A number against a string falls to isSameReference. Nulls should also fall to isSameReference. Callers of getLabel and any other subclasses of BaseHandler probably need updating, and that still needs a look.